The placeholder expansion and a few neighbouring classes carry needless noise. Both resolver methods copy the shared core into local variables with different names, which makes it look as if two separate plugins are involved when there is only one. Message lookups that take no arguments pass an explicit empty array. Elsewhere there are redundant temporaries, a method call whose result is thrown away, and needless string wrapping in exception text. The code should be tidied up so it reads clearly. Every placeholder value, message and error text must stay exactly as it is now.

In the expansion, resolveCodePlaceholder starts by assigning core to a local called codePlugin, and resolvePlayerPlaceholder assigns the same core to a local called paymentPlugin. Every DAO, manager and config call in those methods then goes through the alias. The two names suggest a code plugin and a payment plugin, but both are typed YuPayCore and both are simply core. A reader has to trace back to learn that. The two message lookups, "code-expire-never" and "papi-not-ranked", also pass new Object[0] as the argument list.

There are two ways to clean this up: rename the aliases to something neutral, or drop them and use the field directly. Renaming keeps an indirection that adds nothing. The methods never reassign the alias, and it holds a reference, not a computed value, so I'll remove both locals and write core throughout. That only matters if core could change while a call is running. I expect it is set once when the expansion is built, but I still need to confirm the field is effectively final. If it is, the result is identical.

For the message calls, other code already calls getMessage with a key followed by name/value pairs, such as "log-db-pool-init-success" with "type" and the database type. That suggests the method takes varargs. If so, calling it with only the key passes an empty array, the same as today. Before I change anything I need to check there is no separate single-argument overload that behaves differently, for example one that skips placeholder substitution or the fallback. If there is one, the shorter call would quietly switch methods.

The same kind of tidying applies to nearby files. In YuPayCore and DatabaseManager, the exception messages wrap getMessage() in String.valueOf before concatenating it. String concatenation already turns null into "null", so the wrapper does nothing and the resulting text is the same for both null and non-null messages. DatabaseManager also builds the SQLite URL into a temporary just to return it, and copies driverLoader into a local cl just to pass it to Class.forName. Both can be inlined. In PaymentProcessor, a bare player.getUniqueId() call stands on its own line and its result is discarded. Removing it is fine as long as the getter has no side effects, which is probably the case for a plain UUID accessor.

I am deliberately leaving the behaviour of the placeholders alone. This includes the rank scan over the top 100 entries matched by name, the fixed "zh_cn" language for offline players, "0" for daily_remaining when there is no limit, the clamp that keeps remaining from going negative, and the way a pending redemption blocks can_redeem. Folding those into a cleanup would hide real behaviour changes, so any of them belongs in its own piece of work.

A test should check that the outputs stay the same. Useful cases are code_total and code_active, a code with a non-positive expire_time rendering the "code-expire-never" text, an unranked player getting the "papi-not-ranked" text, and locked, redeemed and can_redeem each for the lock owner, another player and a null player. For the payment side, is_limited and daily_remaining should be checked at and above the daily maximum. Separately, the wrapped SQLException messages should be checked against a cause whose message is null, to confirm they still end in ": null".